The impression detail and floor screens call the touch-inside helper and the composer's clear method under names that no longer line up with the current DensityUtils and edit-text APIs. Bring these call sites into line so the screens build and keep their behaviour. Taps on the bottom bar must still leave the panels open, and the composer must still reset fully after sending.

In ImpressionDetailActivity the panel listener's isTouchOutside returns the negation of DensityUtils.isTouchInside(layoutBottom, event), so a tap on the bottom bar never closes the emoji/photo panels. The floor activity does the same thing through isTouchInsideView. One helper with two names is confusing, and the helper is settling on isTouchInView, so I point both activities at that name. The composer reset also calls editText.clearText(), and I switch it to editText.reset(), which is probably the custom edit text's clearing method. I still need to check that reset() also clears any span or mention state and does not just set empty text. The other steps in the reset stay as they are: hiding the keyboard, blanking and hiding tvCount, and clearing selectedPhotos.

Other call sites of the old names need a search, and there are probably more in files beyond these two. In the floor activity the action bar views should be found from actionBarView, not from the activity. showLoading8 also needs its @Override dropped, since it probably no longer overrides anything. A test should pin down that a touch inside layoutBottom counts as inside and one just past its edge counts as outside. It should also check that after a send the text, counter and photos are all empty.